Several game sizes are typed as bare numbers in more than one place: the count of background images, the number of ball slots, the board width and the ball spacing used when the chain jumps. Changing any of them means hunting down every copy, and a missed one silently breaks drawing or gameplay. Each should come from a single definition.

Right now `prepare_levelima` picks the background with `p_game.level%4`, the draw loop in `spielfeld` walks a literal 64 `kugel` slots, `spiel` sets its own `sxmax=640`, and the chain-skip cases add or subtract `3*24`. The comment beside those jumps already says 24 is the ball spacing `ktic`. So the literals only hold while they happen to match the real values. Someone who resizes the ball array, adds a background image or changes the spacing gets out-of-range access, images that never show, or jumps that no longer land on whole ball steps.

I replace each literal with the name it stands for. The background uses `bmax`, and the draw loop runs to `p_game.maxsprites`. `spiel` reads `spielfeld.sxmax`, so that field has to be static. The jumps become `3*ktic`, and that makes the old comment redundant. I still need to check that the `kugel` array is at least `maxsprites` long and that `bgr0` through `bgr(bmax-1)` exist as files. The "four images" comment is only true while `bmax` is 4. A test should confirm that level 5 still loads `bgr1.jpg` when `bmax` is 4, that every live ball gets drawn, and that a chain skip moves by exactly three spacings.